The quiz screen's code is harder to read than it needs to be. The four answer buttons are held in local variables named like "detaBaseButton", which misspells "database" and says nothing about their purpose. The shuffled list that maps the correct answer to a button is called just "l", which is easy to confuse with the digit 1. The answer counter is incremented with an odd self-assigning form, and one call carries a redundant cast. I want this tidied for readability, with no change to what the quiz does or shows.

The activity wires up four answer buttons in onCreate. Each is fetched by id (R.id.answer1 through answer4) into a final local named detaBaseButton1 to detaBaseButton4, and each gets a click listener calling responseAnswer with its position. toggleDisplayOfButtons fetches the same four buttons again, using the same misspelled names, to make them invisible. These names are misleading. "deta" is a typo, and the buttons have nothing to do with the database; they are answer buttons. I'll rename them answerButton1 to answerButton4 in both places. Each one is a method-local, so the rename stays inside its own scope and affects nothing else in the class. The view ids and the comments above each button stay as they are.

The question-setup method builds an ArrayList of the integers 1 through 4, shuffles it, and then, in each of the three mode branches, walks it with a switch on l.get(i). The case for 1 sets correct to the current count and places the right answer. The name "l" hides that role, and in a loop with the literal 1 nearby it is easy to misread. I'll call it choiceOrder, since it decides which button position each candidate takes. All three switch statements read it, so every use has to be renamed together, or the code won't compile. The shuffle call and the loop bounds stay the same.

In the next-question handler the counter is bumped with totalCount = ++totalCount. That does increment once, because the pre-increment writes the variable and the assignment writes the same value back, but it reads like a mistake. Some linters flag it, and a reader might "fix" it into a post-increment assignment, which would silently stop counting. Plain totalCount++ as a statement has the same effect, one increment, and says what it means. I checked that nothing reads the expression's value, so pre versus post doesn't matter here.

Where the progress label is built, the result of Spannable.Factory.getInstance().newSpannable is cast to Spannable. The factory method already returns Spannable, so the cast adds nothing and I'll drop it. The UnderlineSpan handling after it is unchanged.

I'm deliberately not refactoring further, for example by pulling the four buttons into an array or a field to remove the duplicate findViewById calls, or by merging the three nearly identical switch blocks. That would be tidier, but it changes structure, and it risks behaviour in the answer-position logic, where correct is assigned. This task is naming and noise only, so each edit should be obviously equivalent on inspection.

No behaviour should change, so the checks are regression checks. Each answer button should still report its own position to responseAnswer. All four should hide after answering. The correct answer should still land on exactly one button in every mode (English, Japanese and "all"). The question counter should go up by exactly one per "next" press, so the label reads "n/m問" with n advancing by one each time. A build confirms the renames are complete.